When the grinder adds its output to an output slot that already holds the same item, the input item is not reliably used up, so players can end up with free output. Each grind must consume exactly one input, whichever output slot receives the result.

The output loop walks slots 6 through 12. If a slot is empty, it writes `grindingOutputItem` with `setStackInSlot` and then calls `shrink(1)` on `inputStack`. If a slot holds a matching item with equal `GRINDING_DATA` and has room, it grows that stack and shrinks `inputStack`, but never writes the input back. That only works if `getStackInSlot` returns the live stack. If the handler can hand back a copy, or only sees changes through `setStackInSlot`, the shrink is lost. The merge branch then yields output without using up input. Nothing gets saved or marked changed either.

My fix is to write `inputStack` back into `grindingSlotIndex` after the shrink in the merge branch, so the handler's own update path runs. In the empty-slot branch I move the shrink before the `setStackInSlot` call. That way, any change callback fired by that write sees the input already reduced. I still need to check whether that branch also needs its own write-back of the input. A test should grind into a partly filled matching output slot and check that the input count drops by one, that the output count rises by one, and that both values hold after a save and reload.